The shortcut-key presenter loads and posts custom shortcut keys through Rx chains. Those chains call single-letter methods such as `d`, `a` and `b` with scheduler helpers from unclear packages like `rx.h.c_2` and `rx.android.b.a_2`. Nobody can tell from reading them which thread the request runs on or where results arrive. The presenter should use the standard RxJava and RxAndroid scheduler and subscription calls, so the threading is clear and matches the other presenters being updated.

Both `loadCustomShortcutKeyData` and the post of custom shortcut keys build their chain with `.d(c_2.e())`, `.a(a_2.a())` and `.b(object : Api2Subscriber…)`. From how they are used, `d` probably sets the subscribe scheduler, `a` the observe scheduler and `b` subscribes. That suggests the request runs on an I/O scheduler and the callbacks arrive on the Android main thread, but the names don't say so. I'll rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in place of the two unclear imports. The subscriber bodies stay as they are: `onSuccess` still passes the entity to the view or calls `onPostBetCustomShortcutKeySuccess`, and `addSubscription` still holds the result.

The same rewrite is going into `BetInfoPresenter`, `InventorySellPresenter`, `IpLandingPresenter`, `MatchFollowMoreTeamPresenter` and `GameChoosePresenter`. The remaining call sites that use the unclear helpers still need to be tracked down so none are missed. I'm assuming the old helpers mapped to the io and mainThread schedulers, so behavior should stay the same, but that needs checking. A test should confirm that the view callbacks run on the main thread and that subscriptions are still registered with `addSubscription`, so they are released with the presenter.